The expand/collapse handler for the issue report's expandable sections logs through a field called `issueReportEventLogger`. Elsewhere the same logger type is referred to as `metricsLogger`. That mismatch hides which component is actually recording these UI events. The three sections should log through the shared metrics logger, under the name everyone else uses, with no change in which events are recorded.

In `ViewClickDispatcher`, the `ExpandableView` branch calls `updateExpansion()` and then checks the view id. It logs `EXPAND_`/`COLLAPSE_` pairs for three sections: issue type and component, route/assign/CC, and additional description. Every call goes through `expandableView.issueReportEventLogger`. The adapters already take a `MetricsLogger` parameter named `metricsLogger`, and the settings activity gets one from `holder.getMetricsLogger()`. So the name used here is the odd one out, and it makes the logger look like a dedicated issue-report sink when it probably is not. I will rename the field on `ExpandableView` to `metricsLogger` and update the three call sites here.

I'll keep the branching on `expanded` exactly as it is, along with the early returns and the `IllegalStateException` for an unknown id. Only the receiver name changes. The rename also has to reach `ExpandableView` and anything that injects or assigns that field, which still needs a look. A test should click each of the three views in both states and assert that the matching `LogEventCode` reaches the metrics logger.